Some classes still create their PublishSubject through the constructor and check for subscribers through an unclear method named c(). They should use the public RxJava 3 API so they build cleanly against the library and are easier to read.

In the variant-24 branch, the constructor builds its delegate with new PublishSubject<>(). The other branches wrap the scheduler in a SchedulerWorkRunner instead. RxJava 3 provides PublishSubject.create() as the supported factory, so I use that everywhere a subject is built. The same holds in the other classes that build subjects this way, such as MessagePipeline, PlaylistDecorationRepository and SwitchableRequestBody. dispatchEvent casts source to PublishSubject and calls c() to decide whether to emit or buffer. The comment there says that when c() is false, the event goes to the list. That matches hasObservers(), so I switch to that name and keep the branch unchanged.

The buffering logic itself stays as it is. This is only a move to public names, not a change in behaviour. The comment still names c() and needs updating to match. A test should pin down both paths. With no subscriber, a dispatched UiEvent lands in the delegate list and is not emitted. Once something subscribes, onNext delivers the event.